This file still imports ListToMapTools and StringTool from the old cn.com.talrevex.tuia.utils package. The shared helpers now live in cn.com.talrevex.tuia.tool, and other code already uses that package. The file should use the same helpers so the module builds against one set of them.

The file pulls ListToMapTools and StringTool from cn.com.talrevex.tuia.utils. Other code already imports cn.com.talrevex.tuia.tool.StringTool. That includes the new AdvertAppPackageServiceImpl and AdvertTargetAppServiceImpl, and the core's new StringTool extends the tool version. So the tool package is where these helpers are meant to live. I'm moving the two imports to cn.com.talrevex.tuia.tool. Keeping the utils copies alive would leave two diverging helper sets. Switching to the core's subclass would tie this file to the core biz module, so I'm not doing that.

This only works if the tool classes offer the same static methods, with the same signatures and behaviour, that this file calls from the utils versions. That needs a look before relying on it, especially for ListToMapTools, whose tool version I haven't checked. After the switch, the file should compile. Any test of its list-to-map and string parsing should give the same results as before.